In a chat with pinned messages, tapping anywhere on the pinned bar opens the full pinned-message list. That makes it awkward to step through pins in the conversation. Instead, a tap on the bar should advance to the next pin and scroll the chat to that message, with the counter moving from 1/N to 2/N and so on. Opening the list should move to the bar's icon when several pins exist. The pinned-message list test needs to reflect this split.

Today the list test pins three texts and pins then unpins "ok". After each menu click it only waits for the bar to exist, then checks once for "置顶消息 1/2". It then calls performClick on the whole bar and expects that to start PinnedMessageListComposeActivity. So the bar's own click is probably what opens the list now. Once a bar tap means "next pin", that test would stop starting the activity and break, and it would never check the stepping at all.

I'm moving list-opening to the bar's trailing icon rather than, say, a long-press. The sync test's class doc already speaks of the bar's icon, and the sync test unpins all from that same icon. Locating it as the bar's last child keeps the test free of an id it doesn't know. In the test, I'll make each pin wait for the exact counter text the bar should show after that step: "置顶消息" alone for one pin, then 1/2, then 1/3, then 1/2 again after "ok" is unpinned. That tightens the sync check, because a stale bar can no longer satisfy a mere non-null test.

After the pins settle, I'll record the bar's texts, tap the bar, and read them again. The new texts must show "置顶消息 2/2", and the message text at index 1 must differ from before. "ok" must not appear, since an unpinned message must not come back when cycling. After that, a click on the last child has to start the list activity, and the rest of the list assertions stay as they are. The bar itself needs to support cycling and scrolling, and that still needs a look. The chat's scroll position isn't asserted here, only the bar's contents.